After a JS reload, calling `setupSdk` when the SDK is already initialized resolves true, but SDK events no longer reach the new JS side. Whenever `setupSdk` resolves true, events should go to the current JS context.

Right now `setupSdk` calls `justifySetup()` when `sdkInitialized` is true, but it does not return. It then goes on to schedule initialization on the UI thread, so the promise can be handled twice. The worse case is when the flag still reads false on the calling thread even though the start's setup has already run. Initialization then fails with `AlreadyInitializedError`, and that branch only sets the flag and resolves true. It never hands the SDK's events to the new listener, so a reloaded JS side gets nothing. Resolving true directly is exactly what causes this, so both paths should go through `justifySetup()`. That way "true" keeps meaning the listener was accepted.

I will return right after the early `justifySetup()`, and I will make `justifySetup` resolve false on both of its failure paths (the SDK rejecting the listener, or an exception) so the promise is never left hanging. The `e.message!!` calls can become `e.message ?: e.toString()`, so that an exception with no message doesn't throw a second time inside the handler.

The test should run the first setup and check that events arrive. Then it should force `sdkInitialized` back to false, build a fresh `JsSide`, and call `setupSdk` again. It should assert that the call resolves true and that a new event reaches the reloaded side.